The migration code is full of explicit casts on values that the platform's list, iterator and query types now return already typed. Element reads from string lists, iterator objects, map lists and business-object query iterators are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and hide the casts that still matter. The wanted outcome is migration code that reads these values directly, without redundant casts, and behaves exactly as it does today. This also applies to the sibling migration classes for markers, companies, disciplines and ownership.

Throughout this class the same pattern repeats. A pipe- or separator-delimited query result goes through split into a StringList, a StringItr walks it, and each record is split again and indexed by position. Every read but one is cast back to String: itr.obj() in each loop and l.get(n) for every field. The same happens outside the string parsing. The security-context components assigned to EnoviaOrg and EnoviaPrj are cast to String. The first organization map from Organization.getOrganizations is cast to Map. Each BusinessObjectWithSelect from a QueryIterator is cast as well, along with the project-applicability values read from it.

Because the code now assigns these results to typed locals with no cast, the element accessors must already return those types. StringList.get and StringItr.obj return String, MapList.get returns Map, and QueryIterator.next returns BusinessObjectWithSelect. That makes every one of these casts redundant. They do nothing at runtime, and the compiler inserts the same checks that the generic signatures imply. What they cost is readability and a stream of redundant-cast warnings. Those warnings drown out the casts in the file that still do real work.

That last point sets the boundary of the cleanup. Some casts still stand because their source is untyped. The lookup into _all_tables_ still needs (Map), because that map is raw and the entries put into it are raw HashMaps. The read of type from the organization map still needs (String), because the map values are Object. The (StringList) on obj in the parent-handling code is a real downcast and also stays. I considered going further and parameterizing _all_tables_, tab and the raw HashSet named used. That would pull in their declarations and every other use, and it is a typing change rather than cast removal. So I keep this to dropping casts whose source type already matches the target, which cannot change meaning.

Behavior does not change. Each record is still split the same way, and the size guards stay exactly as they are: == 4 and == 6 for the lookups, < 3, < 4, < 5 and <= 1 in the migration loops. Every index read still happens at the same position, so any record that used to be skipped or indexed is handled the same way. Several loops reassign the loop's own list variable l inside the body. That stays too: StringItr was built from the original list, and the reassignment only rebinds the local. One subtle point is that the cast has not moved the failure point. If a list somehow held a non-String, the implicit checkcast from the generic return fails at the same statement as the explicit cast did.

The same cleanup belongs in the sibling classes so the migration code stays consistent. In MigrateBase, the status Attribute from getAttributeValues(...).elementAt(0) and the marker from getElement(0) are read directly. MigratePnOOwnershipBase passes reader.next() straight to operation.migrate. MigratePnODiscipline reads its busId, name and externalId fields without casts. MigrateCompany reads person and company maps from lstPerson.get(i) and lstCompany.get(0), and business objects from queryItr.next(), without casts. These are the same mechanical edit, and doing them together avoids a half-cleaned package.

To verify, the code should compile cleanly with the redundant-cast warnings gone and no new unchecked warnings. Existing behavior needs pinning with inputs run through the parsing paths. A six-field record should populate the table cache keyed by field 3, mapping field 5 to field 4. Four-field lookups should return field 3. A person record should split into the name followed by its contexts. A project-applicability list should keep its first value as the primary project. All of these should produce the same results as before.